When no apps have been saved to the lock list yet, the app selection screen shows nothing as selected, even though blocking of popular browsers or of future apps is turned on and those apps are locked anyway. The list should show what is actually locked, whether or not any apps were saved.

Right now the loop over appBlacklist only runs when App.getInstance().getAppLockList() is non-null and has at least one entry. Inside it, each app whose package name is in the lock list gets setSelected(true). The rest of the loop body probably also marks popular browsers and future apps when blockingPopularBrowserAppsEnabled or blockingFutureAppEnabled is set. Because of the size check, a user who has saved nothing but has those options on never reaches that logic, so the forced apps show as unselected.

I'll let the loop run when the list is non-null (even if empty) or when either flag is set. Since the list can now be null inside the loop, the containsKey lookup needs its own null guard. I prefer this to copying the forced-selection logic into a separate branch. An empty, non-null list just matches nothing. A test should check three cases. With a null or empty list and each flag on, the forced apps show as selected. With a null list and both flags off, nothing is selected and nothing crashes. With a populated list, the saved apps are still selected as before.